Building a vehicle's parts should be the parts' own business, not the vehicle's. Today the vehicle entity has to know every part subclass and its data type, and picks between them itself: weapon, radar, hook, or plain. So adding a part kind means editing the entity. I want that choice to sit with the part classes, so the vehicle asks for a part and gets the right one back, with the same ids and the same unit for each kind of data. While in these files, I'd also like the part code made more compact and the long header comments shortened.

Right now `PartUnit` is only a base class. It takes an index, a vehicle and typed data, and derives its `id` from `data.pojo.id`, falling back to "part_" plus the index. It also keeps the index in a public `index` field. The decision about which subclass to build appears to live in `AbstractVehicle`. That entity imports `PartUnitData`, `PartUnitPojo`, `RadarUnitPojo`, `WeaponUnitData`, `WeaponUnitPojo`, `HookUnit`, `RadarUnit` and `WeaponUnit`, which only makes sense if it inspects each pojo and calls the matching constructor. So the vehicle is coupled to every part kind, even though it otherwise only deals in `PartUnit<?>`.

I'll move that dispatch into a static factory on `PartUnit` that takes the index, the vehicle and a `PartUnitPojo`. The checks run in this order:
- A `WeaponUnitPojo` becomes a `WeaponUnit` built on a new `WeaponUnitData`.
- A `RadarUnitPojo` becomes a `RadarUnit` with plain `PartUnitData`.
- A pojo whose `type` is "hook" becomes a `HookUnit`.
- Anything else becomes a plain `PartUnit`.

The hook check is written as `"hook".equals(pojo.type)`, so a null type simply falls through to the plain part. Order matters only if a weapon or radar pojo could also carry type "hook". Putting the class checks first keeps the more specific data winning, which is probably how the vehicle does it now. I still need to confirm that when I remove the dispatch from `AbstractVehicle`.

I considered two other places for this. One is a registry map from type string to constructor. That doesn't fit well, because two of the three kinds are told apart by pojo class and only hook by a string, so a map would need two keying schemes for three entries. The other is a method on the pojo itself. That would make the data package depend on the vehicle part classes, which is the wrong direction. A factory on the base part class keeps the data package clean and lets `AbstractVehicle` import only `PartUnit`. Its part-related imports can then go.

The `index` field on `PartUnit` becomes unnecessary once construction is centralised. The constructor still needs the index for the "part_" id fallback, so the parameter stays and only the stored field goes. Before I drop the field, I have to search the project for reads of `.index` on parts, for example in networking, rendering or tests that address parts by position. Any such use must switch to the part's `id` or to its position in the vehicle's part list.

The rest of the edit in this file is compaction, with no behaviour change:
- One-line getters.
- `var` for locals.
- Empty bodies for `onRemoved` and `render`.
- A single-statement loop in `getOperator`, which drops the `Seat` import.
- Shorter header comments.

`worldPosition` keeps exactly the same group-chain transform and the same call to `vehicle.modelToWorld`. `serializeNBT` still writes "Health" and "Detached". In `AbstractVehicle` I'm also tidying nearby code: removing the `REACH` and `HURT_TICKS` constants and starting `cubes` as `List.of()`. That needs a check that those constants have no remaining uses and that `cubes` is only ever reassigned, never added to in place, since `List.of()` is immutable.

Tests should pin down the mapping:
- A weapon pojo yields a `WeaponUnit` whose data is a `WeaponUnitData`.
- A radar pojo yields a `RadarUnit`.
- A pojo with type "hook" yields a `HookUnit`.
- A pojo with some other type, or a null type, yields a plain `PartUnit`, not a subclass.
- The id falls back to "part_" plus the index when the pojo has no id, and uses the pojo id when it does.

The existing weapon-unit tests use these data classes, so their imports need updating alongside.